The trade buy/sell handlers and their base view are hard to read because parameters and locals have generic or mechanical names: `param`, `paramMessage`, `paramContext`, `paramBundle`, `localDataTable2`, `localSH_TradeBuySell_StockBoard1` and similar. Anyone tracing a reply through `TradeResultHandler` has to work out what each name holds before following the logic. Give these parameters and locals plain, conventional names that say what they are, and do it across the related handlers, base class and activity. Behaviour must stay exactly the same: same branches, same fields read, same dialogs and labels.

`TradeResultHandler` takes its owning `RR_TradeBuySell_ZJHQ` through a constructor parameter called `param` and keeps it in the final field `owner`. `handleMessage` receives `paramMessage`. For `what` 200 it branches on `arg1` values 26, 134, 20 and 132. Each branch casts `obj` to a `DataTable` held in a separately numbered local (`localDataTable`, `localDataTable1`, `localDataTable2`, `localDataTable5`), calls `firstRow()` and copies columns into the owner's labels and fields. Codes 201 to 204 go to the `proc_MSG_*` methods on the owner. The names carry no meaning. The numbering suggests the tables are related when each one is just the reply for its own branch.

I plan to rename the constructor parameter to `owner`, the message to `msg`, every branch's table to `table`, and the stock board local to `stockBoard`. Every `if`/`else if` body is its own block, so declaring `table` in each is legal and makes the branches read alike. One thing needs care. Once the constructor parameter is named `owner`, it shadows the field. The assignment must become `this.owner = owner`, because a bare `owner = owner` would assign the parameter to itself and leave the final field unassigned, which does not compile. The same pattern applies in `CancelOrderHandler` and `StockQueryHandler`.

The code itself suggests doing more, and I am deliberately not doing it. The 26, 134 and 20 branches all start with `finishSending(false)` and `onEmpty()`, and the magic numbers for `what`, `arg1` and the column indexes beg for constants. Pulling these out would change structure, though, and mixing that into a rename makes review harder. I keep every call, its order and every column index exactly as they are. That includes the 132 branch not calling `onEmpty`, the 201 branch's exact compare against "委托密码有误" after `proc_MSG_RET_ERROR`, and the trailing `super.handleMessage`. Leftover names like `str8`, `str1` and `k` are unclear too, but I leave them for now and only touch what I am confident about.

The same clean-up goes into the neighbours so the family stays consistent. In `SH_TradeBuySell_Base`, the constructors take `context` and `attrs`, the `proc_MSG_TIMEOUT`, `proc_MSG_LOCK`, `proc_MSG_DISCONNECT` and `proc_MSG_RET_ERROR` methods take `msg`, and `dismissDialog` takes `dialog`. `StockQueryHandler`'s record local becomes `quoteRecord`. In the activity, `onCreate` takes `savedInstanceState`, `sendRequest` takes `orderType`, and the session local becomes `session`. These are all parameter or local names, so no caller's signature changes. Other handlers in the project probably follow the same pattern and still need a look.

On edge cases, a rename can only go wrong by capturing the wrong variable. I need to check that no new name collides with a field of the same name in scope. `owner` is the one collision in the handlers, and `this.` handles it. `msg`, `table` and `stockBoard` do not clash inside the handler, since `owner.stockBoard` is reached through the owner. In the base class, `this.context = context` is already qualified.

A test should pin down that behaviour is unchanged. Feeding `TradeResultHandler` a 200 message with `arg1` 26 should set the min label to "0", the max label and seek bar from column 23, and available fund and max quantity from columns 31 and 26. With `arg1` 20, the test should check name, market, query mode, price mode and price text, and that `updateFromTable` is called only when the stock board is non-null. A 201 message with the password-error text should set `passwordWarned`. Building all of this confirms the owner field is really assigned.